An empty message sent straight to the ASM as a FIDO operation does not get the usual refusal answer. Malformed JSON already comes back as a normal result with status ERR_UNKNOWN, but an empty body slips past that. Any caller, the client included, should get the same clean ERR_UNKNOWN reply for an empty request.

In ASMPresenter the request text is parsed with Gson. A JsonSyntaxException is caught and answered with ERR_UNKNOWN. The next step then calls asmRequest.isValid(). Gson returns null rather than throwing when the input is empty, so asmRequest is null there and the isValid() call throws. The caller then gets no response JSON at all instead of a status code. The simplest fix is to treat a null request the same way as an invalid one, in that same check, so it builds the same "client" result with ERR_UNKNOWN. Adding a separate empty-string guard before parsing would miss other inputs that Gson also parses to null, probably whitespace-only bodies.

The test should go through the real ASM entry point. That means building ASMActivity from a FIDO_OPERATION intent of type application/fido.uaf_asm+json, with the calling package set to the app itself. It should then assert that the activity finishes with RESULT_OK and that the statusCode in the returned message equals ERR_UNKNOWN. A small helper that returns the status code keeps this readable and can be reused for other raw ASM inputs.